When I open the PDF settings screen and save without choosing a new folder, my stored folder gets wiped out. This happens even though the screen shows that folder as current. Saving with no new choice should keep the folder I already had.

Right now `path` in `SettingsActivity` is only set in two ways. A restored `savedInstanceState` fills it from the `PATH` key, and a folder pick from the directory chooser fills it too. On a fresh start it stays null. The `pathInfo` label shows `fileExplorerPreferences.getStorePath(this)`, so the user sees a folder. But according to the existing comment, `saveSettings` writes `path` as it is, so a save with no pick probably stores null in place of the folder. The fix is to seed `path` from the stored folder when it is still null, right where the label is set.

I keep the null check so that a pending pick restored after recreation still wins over the stored value. I prefer seeding the field once over adding a null guard inside `saveSettings`. That way the field always holds the value that will actually be saved, and any other reader of `path` gets the same value. The comments near the restore block and the label need updating to match. A test should open the screen fresh, save, and check that the stored folder is unchanged. A second test should recreate the activity after a pick and check that the picked path is what gets saved.